The month screens show raw weekday codes from the calendar data where a weekday name belongs. Each "day weekday" pair in a tithi or viratham list reads like "5 3", and the detail line ends with a bare number, because the weekday column now holds a numeric code rather than a name. Users should see the Tamil weekday name, for example "5 செவ்வாய், 20 புதன்", everywhere a weekday appears. This matters because a bare number is meaningless to readers, and the same fix is needed across all the month fragments so they stay consistent.

In this fragment the weekday column goes straight into the text in several places. The tithi loop joins each row as day plus weekday, separated by ", ". The detail row builds a line of Gregorian month and day, then Tamil month and day, then weekday, joined by " - ". The four special-day accumulators (et1 for அஷ்டமி, et2 for நவமி, et3 for கரிநாள், et for தசமி) also append day plus weekday. Month names already pass through TamilCalendarLabels (getGregorianMonthName and getTamilMonthName). The weekday is the one field still shown as stored.

The cause is that the weekday column now holds a code, probably a number, and not a display string. So every place that reads "weekday" for display needs to turn the code into its name. TamilCalendarLabels is already where month codes become names, so the weekday lookup belongs there as well. I'll route each weekday read through TamilCalendarLabels.getWeekdayName. I won't add a new helper inside this fragment, and I won't change the SQL to join a name table, because the existing code already decodes month columns in Java at display time. I'll also update the comment on the tithi loop so its example uses codes ("3", "4") and shows the names they produce.

Other places read this column too. MonthFragment wraps its reads the same way. MonthFragment4 does the same in its t, quarter_txt, vinayagar_txt and muruga_txt accumulators and in its notes line. MonthFragment6 builds its strings through StringUtils and moves to an encoded variant of the two-column append, so the decoding happens inside that helper. Every fragment has to change together, or the screens will disagree. I should also check whether anything else reads "weekday" for display, such as widgets, day views or share text, because those probably need the same treatment.

Edge cases sit mostly inside getWeekdayName. If the code is null, empty, or out of range, the lookup should return something that doesn't crash string concatenation. It should also not print "null" into the list. It's worth checking how the month lookups handle unknown codes and matching that behaviour. The joining logic here is unchanged: the first entry gets no leading comma and later entries get ", ".

A test should feed rows such as ("5", "3") and ("20", "4") through the tithi join and check the result is exactly "5 செவ்வாய், 20 புதன்". It should check that the detail line ends with " - " followed by the weekday name. For getWeekdayName itself, it should cover every valid code and at least one invalid code. That pins the mapping and the fallback before each fragment relies on it.